The clinical record store has method names that say nothing about what the methods do. The patient admin outcomes sync handler seems to look up "a code for a patient name" when it actually saves each outcome response. Accurate names would let maintainers read sync handlers without digging into the data access code.

For each outcome, `PatientAdminOutcomesSyncHandler` passes the entry's `patientId` and the response text to `getCodeForPatientName(userId, patient)`. That name reads like a lookup, but the call is really handing the outcome over to be stored, and the `Int?` it returns is ignored. The patient list comes from `getAllIds()`, which does not say which ids it returns, so I still need to check the implementation. The same problem runs across `ClinicalRecordStore`. In the DAO, `findRecordIdByName` inserts warning trigger rows and `insertPatientRecord` deletes a consultation. I am renaming to `getSessionPatientIds` and `savePatientAdminOutcomeAction(patientId, patientAdminOutcomesResponse)`.

I considered keeping the old names as deprecated aliases. I am renaming in place instead, because aliases would leave the misleading names in use. This is a rename only, so parameters and the `Int?` returns stay as they are. Every implementer and caller has to change together: `CarePlanSyncDao`, the referral handlers, and probably some test fakes. A test should check that the handler calls the save method once per outcome with that outcome's `patientId` and response text.